Across the activities, view lookups still cast the result of findViewById by hand, as in (TextView) findViewById(...) or (ImageView) dialog.findViewById(...). This style dates from before findViewById became generic. The casts are now redundant. Lint and the IDE flag each one, and they add noise to long binding blocks such as the crop-and-trim editor's bindViews. Please remove the redundant casts everywhere a view is looked up on an activity, a dialog or an inflated row. Runtime behaviour and the views each field refers to must stay exactly as they are.

Right now the crop-and-trim activity binds about forty views in bindViews. Every one is wrapped in an explicit cast: (TextView) for the header, (ImageView) for the buttons, (RelativeLayout) and (LinearLayout) for containers, (RecyclerView) for the lists, and custom types such as MovieWrapperView, ColorSlider, IndicatorSeekBar, StickerView and TabLayout. The dialog helpers in the same class repeat the pattern through dialog.findViewById, alertDialog.findViewById and progressDialog.findViewById. So does the banner setup with its LinearLayout adContainer. ExitActivity, VideoCropActivity, RotateActivity, VideoConvertActivity and Activity_Policy follow the same habit.

These casts are leftovers. findViewById is declared generic, as <T extends View> T, on Activity, View and Dialog. Java infers T from the assignment target, so each cast only restates the declared type of the field or local. The cast the compiler inserts to the target type stays. That means a layout mismatch still fails with a ClassCastException at the same line. The explicit casts add nothing except warnings.

The simplest fix is to drop the casts and leave everything else alone. One alternative is to switch to view binding, which would remove findViewById entirely. That change is far larger: it touches the build setup, the layouts and every field, and it goes beyond a cleanup. Another option is to suppress the lint warning, but that hides the noise without removing it. So I strip the casts and keep every field name, id and call order unchanged.

Inference needs care in a few spots. When the target is a final local, such as final EditText nameInput, the declared type still drives inference, so that works. Shared fields like okButton and messageText are reassigned by several dialog builders. They are declared as TextView, so inference gives the same result as before, and which dialog they point at afterwards does not change. The ExitActivity adapter assigns viewHolder.icon and viewHolder.name on the holder's fields, which are typed, so those are fine. I must not remove a cast where the result is passed straight into a method call or chained, for example ((TextView) findViewById(x)).setText(...). There T would have no target type to infer from, and the line would no longer compile. Every site I am touching assigns directly to a typed variable, so that case does not come up. I should still search the remaining files for chained uses before sweeping them. The pre-Android-API-26 signature returned View, so the compile SDK and AppCompat level must be high enough. AppCompatActivity and its generic findViewById probably cover this, but I want to confirm compileSdkVersion.

Besides the files above, other activities and adapters in the project probably hold the same pattern, and I will sweep them the same way. Comments near these lookups, such as the note about the shared okButton or the webView being assigned only when online, describe behaviour that does not change, so they stay.

There is no new behaviour for a test to cover. The real check is that the project compiles without the redundant-cast warnings. Launching each screen and dialog once (the editor, the name and alert dialogs, the progress dialog, the exit grid, rotate, convert and the policy page) confirms that every field still binds to a view of the expected type with no ClassCastException. A layout-inflation smoke test per activity would lock this in.